On the older-Android calculator screen, the colour reveal overlay does not cover the display area. It should lie over the display and the output line so the reveal effect is visible there. This should work whatever size those views turn out to have on a device.

Right now CalculatorGB creates revealView and sets its RelativeLayout.LayoutParams right away. The height is CalculatorHelper.display.getHeight() plus CalculatorHelper.superText.getHeight(). At that point in setup nothing has been laid out yet, so both getHeight() calls return 0. The overlay ends up with no height and covers nothing. A fixed dimension could stand in, but it would not follow the real sizes, which vary by device and font. So I'll wait until layout has happened. I'll post a Runnable on CalculatorHelper.display, and when it runs, build the params from the measured heights and attach the view with addContentView. I'll keep the transparent background set up front.

I still need to check whether revealView gets attached anywhere else, so it is not added twice. I also need to check that code touching revealView before the posted runnable runs copes with it being unattached. For the test in ScreenTest, I'll run a calculation in a Robolectric-built CalculatorGB. Then I'll assert that revealView has a global visible rect and that its bottom equals the bottom of the "output" view. That pins the overlay to the display plus output line.